The service-connection path in MultiModeDelegate takes opaque internal types for its input. These are the connection result, the minimum Play services version and the required feature list. The constructor's null check also goes through an unclear helper. Callers and tests cannot tell what a result's field `k` means or what they are meant to pass in. The code should use the public Play services types and checks, so that the success condition reads as an error-code check and callers can build real connection results.

Right now `connectToService` takes an `a2.b_2` and tests its `k` field against 0. When that holds, it builds a `d2.c_2` service request. It takes the minimum major version from `a2.d_2.a` and the required features from `d2.c_2.y`, typed as an `a2.c_2[]`. Any other result goes to the `o` listener if one is set and is dropped if not. The constructor guards `delegate` through `h2.a_2.f`. None of these names says what it is, so the doc comment has to talk about "k", and callers have to build an `a2.b_2` with no clue to its meaning.

I plan to swap in the public API types: `ConnectionResult` with `getErrorCode()`, `GoogleApiAvailabilityLight.GOOGLE_PLAY_SERVICES_VERSION_CODE`, `Feature[]`, and `Preconditions.checkNotNull`. I will replace the internal types rather than just add comments, because the types themselves are the source of the confusion for callers. The logic stays the same: the check is still against 0, and the routing for failures does not change. The `d2.c_2` request type and its static `x`/`y` arrays stay. Typing `y` as `Feature[]` only compiles if that field's declared type changes too, so `d2.c_2` probably needs a look. So does whatever hands results to the `o` listener, so it accepts `ConnectionResult`.

The test should build `new ConnectionResult(0)` and assert that exactly one request is sent, with the caller's package name. It should then pass `new ConnectionResult(16)` and assert that this same instance reaches the listener while the sent count stays at 1.